The square-footage calculator handles mixed numbers like "3 1/2", but a plain whole number such as "12" is read wrongly. The leftover text is treated as a denominator, so the value comes out as zero or not a number. Plain whole or decimal numbers should parse to their own value.

The parser walks the input and fills n1str, n2str and n3str for the whole part, numerator and denominator. Any text left over when the loop ends is always taken as the denominator. For a plain number like "12", nothing earlier sets n1 or n2, so "12" lands in n3. The result is then n1 + n2/n3 = 0 + 0/12 = 0. Parts that are never found stay 0, so whenever neither a numerator nor a denominator is found the formula divides 0 by 0 and gives NaN.

I'm fixing it where the leftover text is assigned. If neither n1found nor n2found is set, the leftover is the whole number and goes into n1. Otherwise it stays the denominator, so "3 1/2" and "1/2" parse as before. The final sum should only add n2/n3 when n3found is true, and use n1 alone otherwise. That avoids the 0/0 path completely, without special-casing NaN afterwards. Tests should check that "12" gives 12, a decimal gives its value, and "1/2" and "3 1/2" still give 0.5 and 3.5.